View ID lookups are written as R.IdResources.<name> in this height dialog binding and in many dialogs, activities, adapters and other bindings. These should use the standard R.id class that holds view IDs, so every lookup points to the right view ID again.

DialogHeightBinding's bind logic looks up dialog_ok, dialog_ok_old and wheelview_height in order. It sets id to each one before calling ViewBindings.findChildViewById, and it breaks out of the missingId block at the first view it does not find. Each of these ids is read from R.IdResources. View ids belong under R.id. The same R.IdResources qualifier shows up in DialogWeightBinding, ActivityCadnListBinding, DialogNewResultBinding, and in many findViewById, setText and setItemTextResource calls elsewhere. Some of those use the fully qualified com.norvidor.zheb.R. I still need to check how R.IdResources resolves today and whether anything else depends on it.

The fix is to change the qualifier to R.id at every site and keep each id name as it is. The lookup order and the break-on-missing behaviour also stay the same, so the id used in the error for a missing view does not change. Adding an alias class would only keep the odd name around. A test should build the project and inflate each binding. It should then check that the views are found, and that a missing view is reported by its id.